The help centre screen no longer builds against the current base classes and utilities. Its fragment and the FAQ page still use the old layout-id property and the old colour helper. Help centre must open again from the menu and show its FAQ questions.

HelpCenterFragment overrides layoutId as a property and colours its tab labels with getColorCompat from app.common.core.util. BaseFragment now appears to want a getLayoutId() function instead, and the colour helper appears to be the getColorEx extension in app.util. So I turn the override into getLayoutId() returning R.layout.fragment_help_center. I call tv.context.getColorEx(R.color.colorActionText_333333) in the tab view, and the rest of the tab styling stays as it is. I am not adding a compatibility shim to the base class, because the other fragments appear to be moving to the same form.

HelpFAQFragment needs the same layout override. Its loader also changes: it uses ApiClient.getService directly and calls getDictValueByCode("help.center") with LoadingTransformers.unwrapBean(). A Robolectric test should open HelpCenterFragment through ContainerActivity against the stub server. It should then check that the FAQ list fills with Q1 and its title, and that the answer starts hidden and appears after a tap.